The preferences accessor that returns the stored language code has a confusing name, getLanguage2. The "2" suggests there is another or older language getter, and callers cannot tell which one they should use. We want the accessor to have a plain, self-explanatory name. The behaviour must not change: the same stored value, the same "en" fallback, and the same results everywhere it is read.

AppPreferences.getLanguage2 reads KEY_LANGUAGE from shared preferences and falls back to "en". Many callers use it. In HomeFragment it sets the locale on cycleView and pregnancyCycleView, builds the info popup URL, and decides isActiveInPortuguese through a "pt" prefix check. Elsewhere it builds popup and day-signal URLs, supplies the "language" header in SessionHeaderInterceptor, controls the Portuguese-only tabs in MainActivity and GraphActivity, and feeds the language parsing in ForgotPasswordActivity. The "2" suffix means nothing. This is a pure rename, so I give it the plain name and leave the body alone.

I rename the method itself rather than add a getLanguage that delegates to the old one. Keeping both would leave the same ambiguity the task asks to remove. So every call site switches in the same change, and the compiler will flag any I miss. Other files probably call it too, including Kotlin modules and tests, so I'll search the whole project for getLanguage2 before I finish. I also need to check that AppPreferences does not already have a getLanguage with the same signature, since that would make the rename clash. Behaviour should stay identical. A test should pin down that the method returns the stored value and "en" when nothing is stored. It should also check that a stored "pt_BR" still passes the startsWith("pt") checks.